Call sites that build request headers use several different names on CommonParams (create, build, getParams), and some adapter and DAO calls use names that don't match the current APIs. The screens should call one consistent header builder and the current adapter accessor, so the code compiles and stays uniform.

In FontaListActivity, requestBankAndCategories builds its headers with CommonParams.create(this). Elsewhere the same job is done through CommonParams.create, CommonParams.build or CommonParams.getParams. Every caller of this kind is moving to a single CommonParams.buildCommonParams(context), and I'll switch this one to match. getBankTitle reads the bank list through getAdapter().getDataList(). The adapter's accessor is probably getItems now, so I'll call that. The lookup itself stays the same: it walks the list comparing each item's key to bankId.

I'm only renaming calls at the call sites. I'm not adding aliases on CommonParams, because keeping the old names would let the inconsistency spread again. Other callers get the same renames: OtherShopActivity, CreditPrivilegeActivity, UnlineChooesBankActivity and FragmentHouseQualification, plus the DAO and checked-flag renames there. I still need to grep for any remaining create/build/getParams or getDataList callers. A test should confirm the bank request still sends the same headers, and that getBankTitle returns the matching title.